Saving a project whose file name has no extension fails, which happens on Linux because Save As adds none. Plain Save should write back to such a file, and legacy .vtl projects should still be re-saved under the same name with an .etd extension.

Today the save path splits file.getName() at lastIndexOf('.') to get a base name and an extension. When the name has no dot, that index is -1 and substring throws, so saving an extensionless file fails. The split exists only to tell whether the file is a legacy .vtl and, if so, to build the .etd target from the base name. I don't need the general split. I can test the name with endsWith(".vtl") and build the target by replacing a trailing ".vtl" with ".etd". Anchoring the pattern at the end keeps a ".vtl" elsewhere in the name from being touched.

Every other name, with or without an extension, now goes to saveToTxt as it is, and file is then set to the target. The test should pin this down. It should point builder.file at an extensionless path such as "again", fire Save, and check that the written body matches the earlier saved project. A .vtl case is still worth covering, to check that it becomes .etd next to the original.